Several generated-style view binding classes, including the one for the device QR-code share screen, look up their required child views through a helper in `util.CrcUtils`. That class has an unclear name that says nothing about view lookup. It also takes its arguments in the reverse order from the standard AndroidX view binding API. These bindings should instead use the standard AndroidX child-view lookup, as regular view binding code does. They should no longer depend on that util class. Lookup results, the order of checks and missing-id reporting must stay as they are today.

Today the binding's `bind` routine walks twelve required ids in a fixed order, starting with `btn_share`, then `iv_qrcode` and `iv_refresh`, and ending with `tv_valid_time`. For each id it calls `CrcUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one comes back null. The local `id` variable is set before each lookup, so the first missing id is the one reported.

The problem is the dependency rather than the control flow. These binding classes reach into `util.CrcUtils`, a class whose name gives no hint that it does view lookups. Its signature puts the id first and the root second, while AndroidX's `ViewBindings.findChildViewById` takes the root first. Other bindings in the project change in the same way. The family QR-code share binding already implements `ViewBinding`, so the AndroidX view binding library is probably on the classpath. I still need to confirm that for every module that owns one of these classes.

One alternative is to call `rootView.findViewById(id)` directly. I prefer the AndroidX helper because it only searches beneath the root's children, and returns null when the root is not a `ViewGroup`. That matches the intent stated in the comment on `ll_qr_body`: the nested layout must carry that id itself. It should not be satisfied by the root happening to share the id. Keeping `CrcUtils` and just renaming it would leave a project-specific copy of something the library already provides.

The swap itself is mechanical. I replace the import, then change each call to pass `rootView` first and `id` second. Because the two parameters are a `View` and an `int`, a call left in the old order will not compile, so the reordering cannot silently slip through. The casts, the null checks, the `break missingId` exits and the order of ids all stay exactly as they are. As a result, the same id is reported when several are missing.

The destroy-account binding needs a closer look. It called `CrcUtils.findViewById`, not `findChildViewById`, and it moves to the child-only lookup as well. If that helper also matched the root view, behaviour could differ for a layout where the root carries one of the listed ids. I need to check the layout before assuming equivalence. After all bindings are converted, I also need to search the project for remaining `CrcUtils` references before deciding whether that helper can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one required child, for example `iv_refresh`, and check that binding fails and reports that id rather than a later one. A third case should give the root view one of the required ids while the matching child is absent. Binding should still treat that id as missing.